The player's seek-time labels (the absolute and relative time shown while dragging the seek bar) can only be reached through the generic loading and status text fields. Seek-related code needs clearly named handles to these labels, so its intent is obvious and it does not depend on the loading and status roles.

During view setup, the player looks up the time_seekbar and time_seekbar_relative TextViews and stores them only as loadingText and statusText. Those names describe loading and status messages, not seek feedback. Any code that wants to show the seek target time has to go through the loading or status fields, which reads wrongly. It also breaks silently if those fields are later pointed at different views.

I add two dedicated fields, seekTimeView and seekRelativeTimeView. They are assigned with chained assignment in the same statement, so each view is looked up only once and both names refer to the same instance. I keep loadingText and statusText assigned as before, so existing callers keep working. I avoid renaming the old fields because their other uses would probably all need checking. The new fields start null, as the other view fields do, so any code that reads them before setup still needs a null check. A test should confirm that each seek field and its matching old field point to the same view after initialization.